The assessment sections screen needs a test showing that tapping the back arrow in the action bar behaves like the hardware back key and closes the screen. Right now nothing checks this, so a regression in up-navigation there would go unnoticed.

The existing test in AssessmentSectionsActivityTest drives the activity through a Robolectric ActivityController. It fills in sections and checks the status labels, with section 6 showing "Done" and sections 5 and 11 showing "Pending". It never exercises the toolbar's home/up arrow. The requirement is that this arrow does what the back key does, and I want the test to pin that down. I am not sure what the activity's onOptionsItemSelected does with android.R.id.home today. That still needs a look, and if it does not finish the activity, it has to be made to.

The cheapest faithful check is to call onOptionsItemSelected directly with Robolectric's RoboMenuItem built for android.R.id.home, then assert isFinishing(). Inflating a real action bar and clicking through views would be heavier and more fragile. I append the check at the end of the existing test, after the status assertions, so it runs on an activity that already has state rather than a fresh one. The only other change is importing org.robolectric.fakes.RoboMenuItem.